The thumb-width field in GrouponHorizontalScrollBar is misspelled as mThubWidth. This makes the thumb sizing and positioning code harder to read and search, and it invites mistakes when someone edits it later. The field should carry its correctly spelled name. The scroll bar must behave exactly as it does today.

The view keeps the thumb's width in a private float field called mThubWidth. The method that sets up the scroll range computes it as mWidth times a thumb ratio, and that ratio is capped at 1 so the thumb never outgrows the track. The positioning code then reads it twice. It sets left to the scroll fraction times (mWidth minus the thumb width), and it sets right to left plus the thumb width. Nothing is broken in how it works. The name is simply a typo next to the correctly named mThumbPaint and mThumbRect, and anyone grepping for "Thumb" misses it.

I rename the field to mThumbWidth at its declaration, at the single assignment, and at both reads, and I leave the arithmetic untouched. The field is private, so nothing outside the class can refer to it. Even so, I want a quick search of the project for the old spelling, in case a comment or some reflection-based test mentions it. I don't need a new test, because the existing geometry has to stay the same. A check that a known scroll fraction still gives the same thumb rectangle would confirm the rename is purely cosmetic.